The screen for switching between child accounts has no test coverage in the mine-screen tests. We want a test showing that, once the licence is accepted and the family has a child, opening that screen lists the child by name. Without it, a regression in loading the children would go unnoticed.

MineScreensTest already drives several account screens through Robolectric. The edit-child test builds an activity, uses the helpers agreeToTheLicence and child to seed a family with a named kid, and then calls waitFor to check that the name shows up. SwitchChildAccountActivity has no such check, so I add one in the same style. I seed a child named "Leo", build the switch screen with setup(), and assert that waitFor finds "Leo". I considered checking the underlying list or adapter directly, but waiting on the visible text keeps the test tied to what the user sees, matches its neighbours, and needs no knowledge of the activity's internals.

The only other change is the import for the activity. The test should pin down that the children list loads and renders names. The case I still need to look at is whether the activity expects launch extras. If it does, a plain buildActivity call may not be enough.